In the message center, choosing "remove message" opens the "delete selected" confirmation at once, before any message has been picked. Users want that first tap to let them pick messages from the list, with the next use removing only the picked ones. After the list reloads, taps should open messages again.

Right now the R.id.remove_message case in the options handler always calls showDeleteDialog("selected"). Nothing ever switches the list into a picking state, so there is no real selection for it to act on. The code already has pieces for this: a listclicklistener for choosing items, currentMode with IN_CHOOSE and IN_NORMAL, and del_list. The simplest fix uses them. If currentMode is already IN_CHOOSE, the menu item shows the dialog. Otherwise it swaps message_listview's click listener to listclicklistener, so taps pick messages. I'm inferring that listclicklistener sets IN_CHOOSE and refreshes the menu, and I still need to check that. Once the list reloads after a delete, the picking state has to be reset. That means clearing del_list, setting IN_NORMAL, putting list_link_clicklistener back, and calling invalidateOptionsMenu.

The test should cover the full cycle. First remove, then tap the first item, then remove again. Confirming the AlertDialog should leave the adapter empty. It also shows that a tap before the first remove still opens the ResourceList.